When an alarm's chosen song file has been deleted or can't be read, the alarm service fails while loading it, and the user gets no alarm at all. The alarm should still go off with its vibration and notification, just without the song.

Right now AlarmService resets the mediaPlayer, then calls setDataSource with the alarm's uri, sets an OnPreparedListener that turns on looping and starts playback, and calls prepare synchronously. If the file behind the uri is gone or unreadable, setDataSource or prepare throws an IOException. Nothing catches it, so it unwinds out of the service before the code that starts the repeating vibration (the virbrate check) and probably before the notification too. A missing song then silences the whole alarm.

I'll wrap just the media setup in a try/catch for IOException and log the stack trace. Execution then carries on to the vibration and notification code. I'm deliberately not catching broader exceptions, since a state error in the player would point to a different bug. I also need to check that no later code assumes the player is prepared. A test should point an alarm at a missing file and confirm the service still vibrates and posts its notification.